The message content classes name their local JSON object differently from each other. Here it is called `obj`, both in the byte[] constructor and in `encode()`. We want this class to use the same local naming as the other message classes being brought in line, so they read the same side by side. This is a readability cleanup only. The wire format must not change.

In `WuLianAlarmSendMessage`, the byte[] constructor decodes the data as UTF-8 and parses it with `JSON.parseObject` into a local `obj`. It reads `title`, `titleId`, `companyName`, `time`, `categoryId`, `status`, `type` and `extra` from it and prints the stack trace on any exception. `encode()` builds a fresh `JSONObject` named `obj`, puts the same eight keys, and returns `toJSONString()` as UTF-8 bytes, or null if that throws. Nothing is wrong functionally. The local name is the only problem, because the other message classes such as `OldTextAtChatMessage` and `OldRoleChangeMessage` are moving to `json` for the same local.

I'll rename the local to `json` in both methods and leave everything else alone. That means no helper for the repeated put/get pairs and no change to key names, ordering or error handling, since any of those would turn a naming cleanup into a behaviour change. The variable is method-local, so no field, parameter or caller depends on it. The eight key strings must stay exactly as they are, and so must the UTF-8 charset and the null return from `encode()`. A round-trip test still makes sense. It should encode an instance with all eight fields set, rebuild it from the bytes, and assert that every field matches, which pins down that the JSON keys did not drift during the rename.